Several names in GameCanvas do not say what they do. transitionCode holds the canvas state, with 10 for the main menu. pendingScreen holds the next track to play. The session methods actually save a career or return to the menu. Tests and callers are hard to read as a result. The names should match their meaning.

In GameCanvas, transitionCode is commented as the canvas's state, with 10 meaning the main menu and 0 a game. pendingScreen is commented as the track to start, with -1 meaning none, and the tick hands it to playTrack. startSession only calls showMenu. resetSession saves the career, stops the music and shows the menu. prepareSession saves the career if one exists. The names point at screens and sessions, which misleads readers. This is a pure rename to canvasState, nextTrack, backToMenu, leaveCareer and saveCareer, with no change in behaviour, so the comparisons against 10 and -1 stay exactly as they are.

Every use has to move together: the field comment on career, BlackjackScreen's callers, and the test helpers. This MenuTest waits for canvasState to leave 10 when a game opens and to return to 10 after soft left. Phone.menu, QuickGameTest, CareerTest and MusicTest need the same renames. The existing tests, with their unchanged assertions, are what pin down that nothing else changes.